ParentalToggleLambda's invoke refers to the composer and the changed-flags helper through the opaque names S.q_2 and S.d_2.f0. Readers can't tell these are Compose's Composer and updateChangedFlags. They should be referred to by their real Compose runtime names so the callback reads plainly.

Today invoke casts its first argument to S.q_2. In both branches of the switch on kind, it computes the flags with S.d_2.f0(7) and then calls MediaUiUtils.ContentScreen with onToggle, the view model, the composer and those flags. The casts and calls are right; the only trouble is the unclear names. S.q_2 acts as androidx.compose.runtime.Composer and S.d_2.f0 as RecomposeScopeImplKt.updateChangedFlags, and the other composable lambdas are getting the same renaming, so this file should follow the same form.

I use the fully qualified names in place rather than adding imports, which matches the sibling lambdas. Behaviour must stay the same. The constant 7 stays in both branches, the Integer argument is still only null-checked through getClass, and the default branch keeps reading this.viewModel directly. A test should pin down that both kinds still call ContentScreen with the same flag value.